In WindowDescriptor, the panel that holds the "+" label and the edit field for each field row is named unusedPanel. Yet it is filled and added to the row, so the name misleads readers. It should get a name that says what it is. Behaviour must stay exactly the same.

The method builds a rowPanel, a ColumnContainer, holding a StaticText label for the field name. It also builds a Panel with word wrap turned off and alignment 33. That panel gets plusLabel and editField and is then added to rowPanel, which goes into a Cell in the container. So the panel is clearly in use, and calling it unusedPanel would send anyone reading the code looking for dead code. I'll rename it fieldRow, because it is the horizontal strip holding the field's widgets. Nothing about its setup or the order it is added in changes.

This is part of a wider readability pass that also renames misleading parameters and locals in WindowManager and TitledWindow. The rename is local to one method, so no callers are affected. I could also replace the magic alignment 33 with named constants, but that needs checking against the Graphics anchor values, so I'll leave it. A test should only confirm that the row layout renders as before.